The welcome screen's generated view-binding class won't build against the current AndroidAnnotations API. It implements and calls interfaces and notifier methods whose names are unclear. The other generated activities already use the library's normal view-binding interfaces and are moving to its current view lookup. The welcome screen should use that same public API and satisfy the current view-lookup contract, so the project compiles. Its behaviour must stay the same: the background image is bound and the delayed start is triggered once the content view is set.

WelcomeActivity_ implements two interfaces under org.androidannotations.api.a (a_2 and b_2) and holds a notifier of type c_2. Several of its calls go through a single overloaded static method a, with casts to pick the overload. Those calls register the activity as a listener and swap the current notifier in and out around super.onCreate, and an instance a notifies after each setContentView overload. The callback a(a_2) binds bgImage with findViewById on the passed view, then calls startAfterDelay. The flow is fine, but the types are not the library's public API. The sibling classes (SeleSchoolActivity_, PerfResumeActivity_, SpecialDetailActivity_) already implement HasViews and OnViewChangedListener and are switching their lookups to internalFindViewById. So this class ends up as the one that doesn't match what the library exposes.

I'll move it onto HasViews, OnViewChangedListener and OnViewChangedNotifier, using the named methods: registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged(HasViews). With distinct method names the casts are no longer needed. The current HasViews contract asks implementers to provide internalFindViewById, so I'll add an override that forwards to the activity's findViewById. I'll use that in onViewChanged, which is the same pattern the siblings use. The generic signature relies on findViewById being generic itself, so the compile SDK level probably needs a look. I'm keeping the order in onCreate as it is: replace the notifier, register, call super, restore the previous notifier, then setContentView. The registration has to land on this activity's own notifier and not on whatever was active before.

The remaining generated classes that aren't visible here probably need the same treatment, and the annotations dependency version should match this API. A test should launch WelcomeActivity and check two things: that bgImage is non-null after creation, and that startAfterDelay ran after the layout was set. It should also check that each setContentView overload still triggers the view-changed callback.